The reading scrubber no longer fits the code around it. The footer scrubber, the page preview, the history plug-in and the page-key handling expect entry points that the scrubber class does not offer, so those callers cannot drive it. The class also decides page-turn availability, the starting position and the viewport through the implementation's view manager and page view rather than through the SDK's book controller and navigator. It decides whether a book can be scrubbed from a bare capability flag. The scrubber should work for all of these callers, read its state through the SDK, and open with a fresh preview state each time.

Today `ReadingScrubberUI` casts `readerSDK` to `ReaderSDKImpl` and asks its view manager's page view whether a next or previous page exists. It does this in `doGotoNextPage`, in `doGotoPreviousPage` and in the check that enables the previous-chapter button. When the scrubber opens, it takes `originalPosition` and `viewport` from the same page view and its layout. `isNavigable` returns `getCapabilities().isNavigable()` from the book. The waypoints come from `getWayPointProvider()` on the cast SDK. I want the page-availability checks to go through `readerSDK.getBookController().getBookView()`, since `BookController` exposes `getBookView()`. I want the position and viewport to come from `readerSDK.getNavigator()`. The cast stays only where it is still needed, for the waypoint lookup, which I point at `getWayPointManager()`. That accessor still needs a look on `ReaderSDKImpl`.

For `isNavigable`, I route the decision through `ReaderUtils.isScrubberSupported(readerSDK.getBook())`. That helper probably weighs more than the single capability flag. Whether a book can be scrubbed should be decided in one shared place, not separately in each UI.

The larger need is the callers. The footer scrubber works in terms of a begin/set/end sequence for position changes, plus a preview refresh, a dialog-shown notice, an active check, a top component, a layout update and a state reset. The preview, the history plug-in and the page keys use their own set of names: an action controller or tracker, a preview tracker, the navigator, restore and update of the position, open/show/close calls, a preview-position flag and the next/previous page keys. I could rename the existing methods, but other code already calls those. So I add thin methods that delegate to what the class already has, such as `setCurrentPosition`, `updateSliderTo`, `updateChapterLabel`, `refreshScrubber`, `addComponent`, `onAccept`, `gotoNextPage` and `gotoPreviousPage`. Behaviour stays in one place. One caveat: `getActionController` and `getActionTracker` both hand back the metrics collector, which is the closest thing the class has to an action tracker.

Some edge cases matter. `beginPositionChange` does nothing on its own. `setPosition` only moves `currentPosition`. `endPositionChange` then updates the slider and the chapter label once, so a burst of position sets does not redraw each time. `isScrubberOpen` has to guard against a null dialog before asking `isShowing()`. For the same reason, `openScrubber` does nothing when there is no dialog, and `showScrubber` opens only when the scrubber is not already open. `onPreviewPositionChanged` ignores the old position and moves the slider to the new one. `resetState` clears both the slider value and the shown-MRPR waypoint, so the next book starts fresh.

The new preview-position flag needs a reset point. I clear it right after `pagePreview.resetPreview()` and before the original position is captured. That way a reopened scrubber never reports a preview position left over from the last session, and the existing rule holds that `originalPosition` is read before `initWaypoints`.

Tests should pin down several things. Next and previous page turns must do nothing when the book view reports no such page. `isNavigable` must follow `isScrubberSupported`. The preview flag must read false after the scrubber reopens, even if it was marked before. `endPositionChange` must leave the slider and chapter label at the last set position. `resetState` must clear the slider and the MRPR-shown state. `isScrubberOpen` and `openScrubber` must not throw when no dialog exists.